The generated quote query URLs are wrong. The first URL holds only one ticker, and the tickers after the last full block of 1000 are never printed, so some quotes are never fetched. Each URL should hold up to 1000 tickers, with every ticker covered. Also, running the program's main entry point should initialise its data before exporting to CSV.

The loop adds "+" and the ticker to the buffer, then checks i%1000 == 0. That is true at index 0, so the first URL is cut after a single ticker. Later cuts fall at 1000, 2000 and so on, which makes the batches off by one. Whatever is left after the last multiple of 1000 stays in the buffer and is never printed. I will cut after the ticker at positions (i + 1) % 1000 == 0, so each full batch holds exactly 1000 tickers. I will also cut when i is the last index, so the final partial batch gets the "&f=snd1l1yr" suffix and is printed. When the length is an exact multiple of 1000, both conditions are true on the same step, so it still prints only once. An empty array prints nothing.

Separately, main builds a WsjData and calls tan.exportToCsv right away. I will call init() first, since it probably fills in tan. Tests should cover 1, 1000, 1001 and 2500 tickers and count the tickers in each printed URL.